When publishing a Pai, the picker that opens from "publish a Pai" offers only photos, even though the publisher asks it for videos too. A user therefore cannot take a video already in the gallery, trim it in the video editor and post it. The picker should list the gallery's videos first, each with its length. Tapping one should open the editor, and the trimmed clip should return to the publisher and be sent. The upload screen should show the video waiting, follow its compression and upload, and close once it is sent.

Right now the picker's own description says that "SHOW_VIDEO" is not used and that the page offers neither camera nor video. It builds its grid only from the gallery's photos. The gallery path into the editor is therefore unreachable. Nothing in the video tests exercises editing, the publisher receiving the cut clip back, or the upload screen following a queued video. I want one end-to-end test that covers all of that. I also want the app changes that make it pass.

On the app side, the picker needs to read the media store's videos when "SHOW_VIDEO" is set. It should read the id, path and duration, newest first, and skip entries whose file is missing. The videos go ahead of the photos, and tapping a video starts the editor with it. There is also a problem in ResourceUtil.refreshDirectory. It deletes every file in the directory before making sure the directory exists. The trimmed output is probably written into a directory that gets "refreshed" afterwards, so the file the editor just produced disappears before the publisher or the upload service reads it. Making refreshDirectory only create the directory and leave existing files alone is the smaller fix. The other option is to hunt down each caller and reorder it. Whether any caller relied on the old wipe still needs a look.

For the test, the device's media store has to exist. I'll register a small ContentProvider at the "media" authority with Robolectric.setupContentProvider. It answers queries whose path contains "/video/" with rows for the clips in a static list, using MediaDevices.readClip to give each one its real duration. That list must be cleared in the @Before hook so one test's clips don't leak into another. Thumbnails come from ShadowMediaStore.setStubBitmapForThumbnails. The editor probably calls the getScaledFrameAtTime overload that takes BitmapParams. The MediaDevices retriever shadow needs that overload, delegating to the existing four-argument one, or the frame strip will come back empty.

The flow has some edge cases. The publisher is single in its task, so the cut clip arrives through onNewIntent, not a fresh launch. I'll drive that with an ActivityController, using pause, stop, newIntent, restart and resume, so the test behaves like the real back stack. Upload is done by UpLoadService, which the square binds to. I'll build it with a ServiceController and register its binder with setComponentNameAndServiceForBindService before opening the upload screen. Then I run startCommand only after the screen shows the queued item, so the "waiting" state is actually observable. The editor's commit button becomes active asynchronously, and its finish happens asynchronously too, so both need waitFor checks, not a fixed idle.

The test should pin down several things. In the picker, an 8000 ms clip shows as "00:08", and tapping it finishes the picker. The next activity is EditVideoActivity. Its commit starts PaiPublishActivity with a "path" extra pointing at a file that exists. After publishing with the text "路上", the square shows the upload entry with a count of "1". The upload screen shows "00:08" and "等待上传" before the service runs. While polling, I'll collect the lines starting with "压缩中" or "上传中" and require that an uploading state was seen. The screen should finish on its own.

Finally, the backend must hold a Pai from that user with content "路上", and the stored video's mime type must be "video/mp4". That proves the trimmed clip, not nothing, reached the server.